The shared geometry helper class `c_2` exposes two point-on-circle functions, `a` and `v`, and the names say nothing about which one gives a horizontal coordinate and which gives a vertical one. In the weather widgets, clocks and the radial collage, readers cannot tell whether a call fed `centerX` is correct or a bug. Give both functions descriptive names, in line with the existing `oppositeY`, and update every caller. No widget should render any differently: every dot, hand and label must land exactly where it does today.

In this widget there are four dot loops: the top and bottom arc paths in the first drawing routine, and the upper and lower circle paths in the later one. Each computes an angle as π·i/4. In the first loop, i runs from 0 to 4. The other loops use `index` from 180 up to but not including 185. Each loop then gets the dot's x from `c_2.a(angle, radius, centerX)` and its y from `c_2.v(angle, radius, centerY)` before adding a circle to the path. Nothing at the call site says what `a` or `v` actually computes. Other widgets make the same calls with the roles swapped: `CurrentWeatherWidget` and `DotClockWidget` pass `centerX` to `v` and `centerY` to `a`. So a reader cannot judge which usage is intended.

I'm naming the helpers after the formula each one evaluates, not after the axis a given caller happens to use it for. `v` becomes `pointX` and `a` becomes `pointY`, matching the style of the existing `oppositeY`. As a result, this file reads `pointY(..., centerX)` for x and `pointX(..., centerY)` for y. That looks backwards, but it is what the code does today. The tempting alternative is to swap the calls so each name matches its axis. I'm not doing that, because it would feed centerX into the other formula and probably mirror or rotate every dot arc. This is a pure rename, and it must not move a pixel. I'll keep every argument and its order exactly as it is.

Because the old names go away, every caller has to move together, or the build breaks. That means `WeatherWidgetView2`, `WeatherWidget4`, `WeatherWidget11`, `CurrentWeatherWidget`, `DotClockWidget`, `ClockFaceWidget`, `RadialCollageView`, and whatever else references `c_2.a` or `c_2.v`. Some of those use fully qualified `com.google.android.gms.internal.ads.c_2`, so I'll search on that form as well as the short name. In `WeatherWidget11`, `oppositeY` keeps its name and sits beside the renamed `pointX` call.

A test should pin the behaviour, not the names. For a fixed angle, radius and centre, `pointX` and `pointY` should return the same values the old `v` and `a` did. The generated dot paths for this widget should also have the same bounds for a given size. The angles 0 and π/2 are the most telling cases, because there the two formulas differ most.